The country picker and fund detail screens still take their colours from the old app-local AppColors palette (title text, screen and sheet backgrounds, the Next button). Other feature screens are moving to the shared FennoTro design-system palette, so these screens drift from the rest of the app and keep the legacy colour object in use. Their colours should come from the design-system palette instead. That keeps them visually consistent with the other migrated screens and moves the codebase toward retiring the per-module colour definitions.

Right now this file imports AppColors from q8 and uses four of its roles. The "select fund country" label in CountryPickerContent uses titleText. The outer Column in CountrySearchScreen uses screenBackground, and the rounded-top sheet inside it uses sheetBackground. The Next button in FundDetailScreen uses buttonBackground. The other screens being migrated alongside this one swap each AppColors reference for a named FennoTro token from com.fennotro.dsm.theme, so I will do the same here and drop the q8.AppColors import entirely.

The mapping is a judgment call because the design system names colours, not roles. Title text becomes FennoTroBlack, which matches what the profile and compose screens use for primary and header text. Both the screen background and the sheet background become FennoTroWhite, matching the sheet containerColor used elsewhere. One consequence is that the rounded-top sheet no longer gets a separate background colour from the screen behind it; its edge still comes from the RoundedCornerShape, but that is worth checking visually. The Next button takes FennoTroBlack2.

I could instead add a role-based alias layer that keeps names like buttonBackground. The sibling screens reference the tokens directly, though, so I stay consistent with them. Once the swap is done, this file should have no AppColors references left, so that import can go. Whether q8.AppColors can be deleted depends on other callers, which still need a look. Screenshot tests for these three composables are the useful check: they would pin down the new label, background and button colours.